On the video controller in the study practice screen, the play/pause button does not reliably do what its label says. After a tap, the label and the player's real state can drift apart, so the next tap may pause when it reads "播放" or the reverse. Each tap should do exactly what the button reads, and the label should then show the opposite action.

In ControllerCover, the play/pause click listener asks for a resume or a pause (the else branch calls requestPause(null)). Right after that it also flips mStateIcon's selected flag by hand and calls updateStateText(). The icon and text are probably also set when the player reports its new state. If so, the hand-made flip runs on top of that update and inverts it, so the label stops matching the player and the next tap reads from a wrong selected flag. My fix is to drop the manual toggle and let the player's state drive the icon and text. The other choice, keeping the manual flip and ignoring the state events, would go stale whenever playback changes by some other path. I still need to confirm that the state-update path refreshes both mStateIcon and the text.

The test taps the picture to show the controller. It then taps "播放" and checks that the video is playing, that "暂停" is present and that "播放" is gone. It then taps "暂停" and checks the reverse. Checking both taps in a row is what shows that every tap does what it reads, not just the first.